The bell chime sometimes stays silent after the phone is switched back to normal ringer mode. A check made while the phone was in silent or vibrate mode seems to count as a chime that played. Checks made while muted should leave the next real chime unaffected.

Right now the sound path checks isSoundEnabled and then canPlayBellChime before it ever looks at the ringer mode. Going by the comment above it, that call writes the chime timestamp, so it probably records a chime whenever it allows one. In silent or vibrate mode no sound plays, but the timestamp is still written. That uses up the throttle window, and the next real chime in normal mode can be dropped. The fix is to run canPlayBellChime last, after RINGER_MODE_NORMAL is confirmed, so the short-circuit skips it when the phone is muted. I keep isSoundEnabled as the outer check, since the comment promises nothing is written when sound is off.

NotificationHelper has the same problem with isSilentSound, so I reorder that condition too, putting !isSilentSound before canPlayBellChime. A test should switch the ringer to vibrate, trigger a chime, switch back to normal, and check that the next chime plays.